In the onboarding progress API, GraphQL mutation inputs are built from optional-value types with unreadable names (u4d for a present value, t4d for an absent one). This makes it hard to tell which fields are being sent and which are left out. These call sites should use the project-wide readable names for present and absent optionals. Behaviour and the values sent must not change.

Today OnboardingProgressApi builds SetOnboardingProgressMutation by wrapping teams_and_leagues and its enabled and next fields in u4d, and builds SetOnboardingFlagsMutation by wrapping the showWelcomeScreen/showSyncPreferences booleans for the two onboarding flags in u4d. It passes t4d as the second OnboardingData argument to leave that field absent. Elsewhere in the codebase the optional hierarchy is being renamed: w4d becomes Optional, u4d becomes Present (its payload read as value instead of a), and t4d becomes Absent, used directly as an object instead of t4d.a. This file has to follow the rename or it will stop compiling once the old names are gone.

The edit is purely mechanical. I swap the imports to Absent and Present and replace each construction one for one. I should not collapse Absent into a null or a default argument: the query writers send a field only when it is a Present, and a Present holding null still writes the key. So absence and an explicit null mean different things on the wire. A test should pin down that the serialized mutation variables match what was sent before. That means teams_and_leagues with enabled and next present, the second field omitted, and both flags present.